When the server answers a photo-version upload with a status other than success, the product photo upload screen never finishes: the confirm area stays in progress instead of showing failure. The upload should end visibly as failed so the owner can react.

The photo upload screen, UploadProductPhotos, probably acts only when the addProductPhotoVersion reply reports success. Any other status, such as "pending", falls through with nothing done, so the confirm view never reaches its "fail" state. Other screens had the same gap: NewOrEditShop and SysValueEdit now have an else branch, one that gives the button back with its original label. I plan to follow that pattern rather than add a generic error handler, because each screen has its own way of showing the result. Here that means the existing failure path, which sets the text_confirm tag to "fail".

The test opens the owner page and builds the activity with one picked photo and product 1. It uses replying to rewrite the status to "pending", then waits until text_confirm carries the "fail" tag. This pins down that a non-success status ends the upload as failed rather than leaving it stuck.